The rental view models and their wiring take their main-thread scheduler as `Scheduler3`, an unclear project-local type. `AndroidSchedulers.mainThread()` and the RxJava operators work with RxJava's own scheduler type. These constructors should accept that type directly, so callers and tests can pass real RxJava schedulers without any adapting.

`RentalActionViewModel` takes `mainThread` as a `Scheduler3` and uses it alongside RxJava's `subscribeBy`. The same wrapper type appears in `RentalInfoViewModel`, `VehicleAwakeViewModel`, `EndRentalViewModel`, the Koin definition that assigns `AndroidSchedulers.mainThread()` to a `Scheduler3` variable, and the provider factory that casts three providers to `Scheduler3` before building a `SchedulerSet`. The simplest fix is to depend on `io.reactivex.Scheduler` everywhere, not to keep `Scheduler3` or add adapters around it. Each file needs the import, and the constructor parameter is the only place the type changes in this class.

Because these changes cross files, `SchedulerSet` and any other code that still uses `Scheduler3` need a look, so that the casts in the factory line up with what the providers actually return. Nullable parameters such as `tripSession` stay nullable. A test should build `RentalActionViewModel` with a trampoline or test scheduler and check that state updates still reach the observed LiveData.